The gallery adapter's getView keeps a separate final copy of the position only so the image click handler can reach it. It adds noise to an already busy method. The copy should go, with ad and image cells and click callbacks behaving exactly as they do now.

In getView, position is copied into positionFinal. That copy is used twice: to fetch the ObjectForGalleryAdapter bound to the cell, and inside the click listener. There the path is looked up again in galleryObjectsList at click time and passed to callback.ImageClicked with the orientation. The copy exists only so an inner class can capture the value. Since Java 8, an effectively final parameter can be captured directly. I still need to confirm that position is never reassigned in getView and that the build uses source level 8 or later, which it probably does. If both hold, I use position in both places and drop the copy.

Behaviour stays the same. The listener still holds the index from when the cell was bound. At click time it still reads whatever object is at that index in the current list, as the comment there says. I am not taking the path from tempObjectForGallery, because that would change what the handler does, and this is meant to be a pure cleanup. The ad branch is untouched. A check should confirm that clicking an image cell, including a recycled one, reports the absolute path and orientation of the item at that position.